Path handling still uses raw, untyped collections, so the drawing, tracking and path-finding code casts every stored element back to Point and suppresses unchecked warnings. I want these collections typed, with no visible change to how paths are drawn or tracked, so the compiler catches element-type mistakes.

The draw loop in this view reads each entry of model.flowState.pointStacks[index] as an Object and casts it to Point. The same pattern shows up in GameTable, PathTracker and PathFinder, which also carries an @SuppressWarnings("unchecked") on findPath. The cause is the raw ArrayList and Queue declarations. The fix is to declare them with a Point element type: pointStacks, PathFinder's queue and path, the containsPoint parameter and findPath's return. Then the casts become unnecessary and the warnings go away. The declaration of pointStacks and of timePackLevels elsewhere still needs a look, because an array of generic lists may need its own care at creation.

While I'm in the draw loop, the explicit float casts on the moveTo and lineTo arguments are redundant. The argument expression widens to float on its own, so I'll drop them. The arithmetic is untouched, including cellSize / 2, so rounding stays exactly as it is. I'll also remove PathFinder's dead fullSearch = false assignment, since the constructor overwrites it right away. A test should pin down that pixel mapping is unchanged, for example point (2, 3) with cellSize 40 landing at (140, 100). An empty stack should still draw nothing.